The screens that host the contacts list, groups list and share-edit lists do not react consistently when the user enters or leaves multi-select (action) mode. Each fragment reports this state to its host through a differently named callback: one for contacts, another for groups, a third for share editing. A host cannot follow all of them through one path. The share-edit fragments also never seem to pick up their host as a listener, so their hosts hear nothing. Every list fragment should report "selection mode on/off" the same way, so the host screen can update reliably.

In ContactListFragmentCursor, every place that starts or ends the contextual action mode tells mFragmentStatusListener via onSelectionModeChanged(true/false). That happens in startActionMode, in the finish path around line 1610, when the last selection is cleared in the item-click handling, in the action-mode destroy callback, and after a successful action. GroupListFragmentCursor does the same thing through onActionModeChanged. The share-edit fragments and their callbacks use onActionModeStateChanged. These are three names for one event. As a result, the listener contract is fragmented, and a host has to know which fragment it holds to interpret the signal. I am collapsing them onto a single method, setActionModeActive(boolean), rather than keeping one of the existing names. None of the existing names reads well for all callers, and a setter-style name states plainly that it reports the current state.

In this file the change is purely a rename at each call site. The surrounding logic stays as it is: the null checks, the ordering relative to mActionMode.finish(), notifyDataSetChanged and clearContactObjectsToShare. The recipient-selection path still reports true only when toSelectRecipient is set and a listener exists, and isHavingContact is still toggled alongside it. The FragmentStatusListener interface and every implementing activity probably need to move to the new method as well, and that still needs a look across the project. The share-edit fragments also need to assign mFragmentStatusListener in onAttach when the activity implements the listener. Without that, their notifications go nowhere.

A test should pin down the following for the contact list. Starting action mode delivers true to the host. Destroying the action mode, finishing after an action, and deselecting the last item each deliver false. In recipient mode, the first selection delivers true. The groups and share-edit fragments should show the same on/off sequence through the same callback.